The thrown-item tests only check that throwing spawns a projectile and uses up an item. They never check that a thrown dart actually hits anything or does damage, so a broken dart could still pass. Add coverage showing that a dart thrown at a nearby zombie hits it for the expected damage and is gone afterwards.

Today ThrownItemsTest uses items and counts the projectile entities that appear, for example one more QiWaveEntity after using the divine sword. Nothing follows a projectile into the world. I want a test that plays a real hit. I place a player at 0, 64, 0, who faces +z, and a zombie three blocks ahead at 0, 64, 3. The player uses a stack of three darts. I run a few server ticks with ModTestSupport.ticks and then check two things: the zombie's health dropped by exactly 5, and no DartEntity is left.

A zombie can move on its own, so the test must not depend on chance. ModTestSupport.zombie now seeds the zombie's random, which makes its goals act the same way in every run. Three ticks is a short window. At that distance the dart should land before the zombie moves far, but this is timing-sensitive and I need to confirm it by running the test. Checking for zero darts, rather than comparing against a count taken before the throw, assumes no earlier test left a dart in the world.